Three problems in the zone access list service. First, when an alarm record's results are shown, they are compared against every zone access config, whitelist and blacklist alike, rather than only the list type that record belongs to. Second, importing a zone access list accepts a zone detail value with no bracketed part, or with the brackets the wrong way round, and bad data gets stored. Third, when a protocol or destination port cell holds several comma-separated values, only the last one ends up in the traffic element and the rest are silently lost. All three should behave correctly.

When results for an alarm record are built, the code fills in source and destination zone names from zoneNameMap. Before that, it loads the configs to compare against with zoneAccessConfigDao.listAll(). That mixes configs of every rule type, so a record raised against one list type can be matched against entries from another. The record already carries its type: riskAlarmRecordMapper.getAlarmRecordById(recordId) returns an entity with getListType(). I will fetch the record first and load only the configs of that type through the DAO's rule-type query, listAllByRuleType. I still need to confirm that this method and the mapper call exist with the signatures I expect. The lookup assumes recordId names a real record, so I need to check that callers guarantee this, because getListType() on a null entity would throw.

In the import validation, the zone detail is only checked for blankness. Other code probably splits that value on its parentheses, so a value without "(" or with ")" before "(" should be rejected at import time. I will add an else branch that reports "域细分类格式不正确" for the row, using the same row numbering (i + 2) and STR_BR separator as the neighbouring messages. The condition has two parts. If indexOf("(") is negative, the value fails. If ")" comes before "(", it fails, and a missing ")" fails too, because its index of -1 is below any found "(". I am not going further than that, for example checking what sits inside the brackets, because the existing messages only check presence and shape.

The larger bug is in the two places that build TrafficElement objects: one from protocolDTO, one from rule. In the default branch of the protocol switch, the value is split on commas and each piece is parsed as a single number or an "a-b" range. Each iteration overwrites protocolPo, so only the last piece survives. The destination port loop does the same with portRangePo. Since setProtocols and setDstPorts already take arrays, the data model supports several ranges, and it is only the loop that drops them.

The fix keeps the existing single-value paths ("any", "6", "17", "1" for protocol, blank meaning PortRangePO.ANY for ports) exactly as they are. Each loop collects into a list, protocolPoList or portRangePoList. When building the array, I use the list if it is non-empty and otherwise fall back to the one-element array holding the named constant. I considered collapsing everything into lists, but keeping the fallback leaves the constant branches untouched and makes the change smaller and easier to check. The same edit goes into both methods, which differ only in where protocol and port strings come from. The Lists helper from Guava needs to be imported if it is not already.

Edge cases: non-numeric pieces still throw NumberFormatException as before, and the existing comment says so. Whitespace around commas is not trimmed today, and I am not changing that. A trailing comma yields no empty last piece when splitting with String.split. An input such as "6,17" falls into the default branch rather than matching "6", so it now yields two single-value ranges.

Tests should cover several cases. A protocol string like "6,17" and a port string like "80,443,8000-8080" should produce arrays of two and three ranges in both builders. A single value and "any" or a blank port should still give one-element arrays. Imports with "abc", "a)b(" and "a(b)" should give two format errors and one pass. An alarm record of one list type should only be compared against configs of that type.